The security check settings screen still reads its title through the old fragment string helper, and its enrolment subscriber still takes its error handler as the old host type. The screen should use the shared resource-string utility and result-handler type that the other fragments now use, so it compiles and behaves consistently with them.

SecurityCheckFragment builds its title by calling FragmentHelpers.getStringSafely with a fixed string resource id. Its nested EnrolmentSubscriber takes an errorHandler typed as FragmentHost and passes it on to RequestSender. Other screens such as ProfileFragment and OtpDeliveryFragment are moving to ResourceUtils.getStringSafely, and OtpDeliveryResultHandler now types its handler as ResultHandler before handing it to RequestSender. That probably means RequestSender's constructor expects ResultHandler now, and this fragment has to follow or it stops compiling.

The change is small. getTitle switches to ResourceUtils.getStringSafely and keeps the same resource id. The errorHandler parameter becomes ResultHandler and keeps the FragmentProvider loading parameter. Whoever constructs EnrolmentSubscriber still needs a look to confirm it passes something that is a ResultHandler. The same goes for the imports. A test should pin down that the title still resolves to the same string and that enrolment errors still reach the error handler.